The activity test for the photo viewer still assumes the image view has the photo once its size is known. The view now reads only the photo's size in the background and loads the photo itself on its first draw. The test should check that the photo really ends up loaded after the screen is drawn, not just that its width was read.

Today the test opens MXLKRI002Activity with a photo. It idles the main looper until binding.imageView.sWidth is no longer 0, then asserts the width is 8. That only proves the size was read. With the new behaviour, where the image view loads the photo lazily on its first draw, a size check no longer shows the photo was shown. To exercise the load I need a real draw pass. So I draw the window's decorView onto a Canvas backed by an ARGB_8888 bitmap the size of the screen. Then I poll isImageLoaded the same way as sWidth: up to 100 rounds of idling the main looper and sleeping 20 ms. Last, I assert it is true.

Drawing real pixels in Robolectric probably needs the native graphics backend, so I annotate the class with @GraphicsMode(NATIVE) and import Canvas and GraphicsMode. I keep the sWidth wait first, because the view likely can't load before the size is known. Calling performClick before the image is loaded could be flaky, so the loaded assertion must come before the rotation loop over 90, 180, 270 and 0 degrees, which stays as it is. I drop the exact width check of 8, since loading is now the meaningful signal.